The live-scoring resume manager still refers straight to the scorecard, start-innings, start-match and streaming-landing screens by their classes. That ties it at compile time to those screens and their packages, which blocks splitting them out from this code, as is already being done for the filter and tournament screens. The manager should open the same screens, with the same extras and in the same situations, without holding a compile-time reference to any of them. What the user sees while scoring must not change.

Today ResumeLiveScoreManager builds its navigation intents with explicit class references. When scoring resumes, or after the sync job is queued in the two callback branches, it opens MatchScoreCardActivity. When an inning or a super over moves on, or when the batting side is missing, it opens StartInningsActivity. When the toss or the batting match detail is missing, it opens StartMatchActivityV1. In the live-stream branch that is not the V1 path, it opens StreamingLandingActivity. Each of these forces an import or a same-package link, so this manager cannot compile without those screens being present.

The need comes from the wider effort to cut those ties. MatchesLiveFragment and ExploreHomeFragmentKt are moving the same way: they open the filter and tournament screens by a name relative to the app package, using Utils.screenIntent, and ExploreHomeFragmentKt reaches the tournament fragment through HomeScreens. I want this manager to follow that pattern. Every `new Intent(context, X.class)` that targets one of these four screens becomes `Utils.screenIntent(context, "<subpackage>.<ClassName>")`, so the four names are "scorecard.MatchScoreCardActivity", "matches.StartInningsActivity", "matches.StartMatchActivityV1" and "livestream.activity.StreamingLandingActivity". Once that is done, the imports for MatchScoreCardActivity and StreamingLandingActivity are no longer used and can go.

I could instead put intent-filter actions on these activities or add a navigator interface, but the other callers already use the name-based helper. Mixing approaches would leave two ways of opening the same screen, so I keep to the helper. I am leaving StreamingLandingActivityV1, UpcomingMatchInfoActivityKtV1, CaptureCameraMainActivity and the SyncJobIntentService intent as they are. They are outside this step, and the service intent in particular has to stay explicit because enqueueWork needs it.

The main risk is that a wrong string now fails at runtime instead of at compile time. A misspelled or mis-packaged name probably produces an intent whose component does not exist. startActivity would then throw when the user finishes an inning or resumes a match, in the middle of scoring. The relative paths therefore have to match the real packages exactly. StartInningsActivity and StartMatchActivityV1 had no import of their own, which suggests they sit in the matches package, but I still need to check their real package before relying on "matches.". I also need to check how screenIntent forms the full name, since I assume it prefixes the app's base package. Everything after the intent is built stays as it is: the putExtra calls, the bundles passed via putExtras, and AppConstants.isBackFromScoring being set before the start-match screen opens.

Other places still need a look. Any other caller of these four classes elsewhere in the project would keep the dependency alive. The manifest entries have to keep declaring the activities under their current names. If code shrinking is in use, the shrinker needs rules so these class names survive renaming, because nothing refers to them directly any more.

A test should pin down the mapping. For each path (resumeScoring, the two sync-callback branches, next inning, the super-over inning, the missing-batting branches and the missing-toss branch), the intent's component class name should equal the fully qualified name of the intended activity. Its extras, such as "match", "bat_match_detail", "team_name", "striker", "extra_change_inning" and "extra_is_live_streaming", should be the same as before. A separate check that each string resolves to a real activity in the merged manifest would catch typos before they reach users.